In the posted-action runner, the branches that record the current video format and the current audio format on the player each read the platform SDK level into a local variable that is never used. This is dead code and adds a needless import. It should be cleaned up without changing behaviour.

Cases 19 and 20 of ActionRunnable cast target to RendererEventDispatcher. They take the player from dispatcher.listener and assign arg1 as a nullable Format to player.videoFormat or player.audioFormat. Before that, each reads PlatformInfo.SDK_INT into a local sdkInt that nothing in the branch uses. Once both locals go, PlatformInfo is probably unreferenced in this file, so its import can go as well. I should check the rest of the file for other PlatformInfo uses before dropping the import.

I could leave the read there in case it has a side effect. But it is a plain static value read, so removing it should not change what either branch does. The format assignments stay the same. A test that posts kinds 19 and 20 with a Format and with null, then checks that videoFormat and audioFormat are set to match, would pin down that the cleanup changes nothing.